Several static setters in CommonConfig have parameter names that are hard to read: `virb`, `uSERACC`, `uSERID` and `uSERSEX`. These names are awkward, easy to misread, and differ only in case from the static fields they assign to, which invites confusion when reading or editing them. I'd like these parameters to have clear, conventional camelCase names that describe what they hold. This is a readability cleanup only. Every method signature type, every stored value and every persisted preference key must behave exactly as before.

The setters setMessageVibrateOrNot, setUserAccout, setUserID and setUserSex each take a parameter whose name is either a truncated misspelling (`virb`) or a case-flipped copy of the backing static field (`uSERACC` next to `USERACC`, and so on). The logic is simple. Each setter assigns the field, and for the account, ID and sex setters it writes the value to SharedPreferences under "account", "userid" and "usersex". The vibration setter also gets an editor from the same preferences. The parameter names add nothing, and the case-only difference makes it easy to compare or assign the wrong thing, as in `USERACC.compareTo(uSERACC)`.

I'll rename the parameters to `vibrate`, `account`, `userId` and `sex`. Java parameter names are not part of the call contract, so callers stay untouched, and no other file needs changes. I'm deliberately not renaming the methods themselves. `setUserAccout` is misspelled, but renaming it would ripple into every caller, and that's a separate decision. I'm also leaving the field names and preference keys alone so stored data keeps loading.

The edge cases are the existing ones and should stay that way. setUserAccout only resets the contact tag and persists when the new account differs from the current one. setUserID still stores an empty string when StaticFunction.checkInvalid rejects the input. A test, if one is worth writing, should pin that each setter still updates its field and persists under the same key, and that setUserAccout skips the reset when given the same account.